Several methods in the controlling cost allocation classes assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behavior unchanged.

In CostCenterCycleFormula, the sender cost center filter method and getRecCostElementFilter each build a SqlString through a COCommonUtil helper, getCostCenterFilter or getCostElementSqlFilter. They store it in a local named result and then return that local. CostCenterSplitting has the same pattern: it stores the DataTable from getMidContext().getResultSet(querysql) in costCenterOids1 and then returns it. The temporaries add nothing. They don't aid debugging or documentation, and analyzers flag them as "immediately returned local variable."

I'll inline each call into its return statement. I'm not restructuring the surrounding filter-building logic, because that would widen a purely cosmetic cleanup. The call arguments, their order, and the declared throws Throwable all stay as they are, so exceptions and null results pass through exactly as before. Nothing needs a new test. Existing tests covering cycle segment filters and cost center splitting should still pass unchanged. I'll also probably look for the same pattern in other classes in this module.